Tapping a downloaded theme whose archive file is not a zip at all should fail the way a broken download does: open nothing and show the "download files failed" toast. Today such a file unpacks to nothing without any error, so the failure goes unnoticed.

ImageUtils.unzip wraps the file in a ZipInputStream and loops over getNextEntry. When the file is no zip, for example a PNG, getNextEntry simply returns null at once and nothing throws. The method returns normally with nothing extracted, so the caller probably treats the theme as unpacked. The click path in MainScreenTest already expects no started activity plus the download_files_failed toast for other bad archives. That handling is keyed to an IOException, so a non-zip file slips past it. I want unzip itself to count entries and throw an IOException when the loop never saw one. That is cheaper than sniffing magic bytes in the caller, and every caller of unzip gets the same behaviour.

An empty but valid zip also has no entries, and it fails the same way. That is fine because an empty theme is useless anyway. The doc comment on unzip should say this. In the test I overwrite the archive with a solid yellow PNG through TestSupport.writePng. Then I reset ShadowToast, click the row again, and assert that no activity starts and that the toast shows the failure text.